The history-data screens, including this per-node one, carry meaningless or inconsistent local names: anonymous listener parameters called arg0/arg1, a varargs parameter called paramVarArgs, and a split result called test declared with the C-style String test[] form. The onRestart comment also points at "line 137", which breaks as soon as the file shifts. I want these renamed to say what they hold and the stale line reference replaced, with no change in behaviour, so the range-picking code reads clearly and stays consistent with the sibling activities.

In this activity the radio group's onCheckedChanged listener takes (RadioGroup arg0, int arg1) and switches on arg1 to choose a one-day, seven-day or one-month range ending now. chooseTime's DialogListener gets Object... paramVarArgs, which it never uses, and splits hhmmDialog.getSelectedItem() on "~" into String test[], then assigns test[0] to beginTime and test[1] to endTime before checking that begin is strictly before end. The comment in onRestart justifies non-null beginTime and endTime by pointing at "line 137", a position that moves with any edit and already needs a look to confirm it lands on the listener at all.

I am renaming rather than restructuring. arg0/arg1 become group/checkedId to match Android's own signature, paramVarArgs becomes args, and test becomes times with the Java-style String[] declaration. The sibling history and print activities are getting the same names (group/checkedId, args, times), so one vocabulary runs across the range pickers. I am keeping the split-and-index shape as it is. A string without "~" would still throw on times[1], and reworking that validation is a separate task. For the comment, naming "the radio group's listener" says the same thing without a line number that drifts.

Nothing outside this file depends on these names, since they are parameters and locals of anonymous classes. The switch must pick up checkedId everywhere arg1 was used, and every reference to test must move to times, or the file will not compile. Behaviour should not change, so a test would pin down that each radio button still produces the same beginTime/endTime offsets, and that a dialog result of "begin~end" still sets both fields and only queries when begin precedes end.